The layout listener that runs once after the collage screen's first layout is hard to read. It checks the API level with a bare number, and its locals have meaningless names like `value` and `contain`. The second one is really the flag that tells `setLayout` whether an existing layout is being reapplied. The goal is a readability cleanup that keeps behaviour identical, part of a wider naming tidy-up across the collage and editor screens.

In `onGlobalLayout` the listener first removes itself. It calls `removeOnGlobalLayoutListener` when `SDK_INT >= 16` and the older `removeGlobalOnLayoutListener` otherwise. It then sets the fragment's `screenSize` to the root view's width and its height minus the status bar. Finally it calls `setLayout` with either the default layout and false, or the current layout and true. The logic is fine, but the names hide it. `contain` is the refresh flag, `value` is the layout, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. So I'll use the named constant, rename the locals to `layout` and `refresh`, and update the comment to match.

There is also a local `fragment` that only copies `this.fragment`, and the code mixes the two forms. I'll drop the copy, since the bare `fragment` references then resolve to the field and point at the same object. Because the field is `final`, nothing can differ between the two, and I see no edge cases. A test should check three things. With `currentLayout` null, `setLayout` gets `defaultLayout` and false. Otherwise it gets `currentLayout` and true. And `screenSize` still subtracts the status bar height.